Two test classes, ShopTest and LiveEERoomTest, each keep their own private helper for reading a row of the shop product RecyclerView. LiveEERoomTest also spells out product-name collection inline. The row and product-name helpers should be written once in the shared test utilities so shop assertions stay consistent and short.

Right now ShopTest has private RecyclerView.row and RecyclerView.names extensions. LiveEERoomTest has its own private copy of row, and it rebuilds the names logic inline by mapping over the adapter's item count and reading live_show_product_name from each row. The copies are identical, so any change to how a row or a product name is read has to be made twice. The shared test file already has small view helpers such as idle, View.text and View.click, so that is the natural home for both extensions.

I'll move row and names there as public top-level functions. Both test classes then drop their private copies, and LiveEERoomTest imports them from com.baijiayun.liveuibase. Because names reuses row and text, its behaviour doesn't change: it still force-unwraps the adapter and the view holder, so rows that aren't laid out still fail loudly. The existing assertions, such as "Red Pen" and "Blue Pen" in order, should pass unchanged.